Around the codebase, results from cart item lists, question answer lists, the LRU cache and the image cache get explicit casts to the type they already return, such as ProductOrder, QuestionAnswer, StringValue and GlobalData.ImageCache. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In QuestionAnswersView, the first cart item is cast to ProductOrder before reading its cost for the donation total. The value read from the global LRU cache is cast to StringValue. The same pattern recurs in SubmitActivity, BaseACHDataActivity, QuestionsActivity and BasePetitionActivity. These casts are probably left over from when getItems(), getAnswers(), getLruCache() and getImageCache() returned raw or wider types. If those accessors are now generically typed, every cast is redundant. I need to confirm that each accessor's declared type really matches the target. Otherwise dropping the cast would either fail to compile or change which overload is chosen.

I will only delete the casts, leaving the logic alone. That means the parse of the first item's cost, the try blocks and the cache fallback stay exactly as they are. The intended outcome is zero runtime change. The things to pin down are a clean compile plus the existing behaviour, with the totals computed from the first cart item unchanged.